The recurrence-expansion code in the React Native module spells out the length of a day in three different ways: as the literal 86400000, as 1000 * 60 * 60 * 24, and with scattered 1.0 and 1 * multipliers. That makes the day arithmetic hard to read and easy to get wrong. It should use one clear, standard day length everywhere, and the computed offsets and counts must not change.

Right now, when a recurring event started before the query window, the code works out whole days from the event start to the window start as a ceiling of offset divided by 86400000. It rounds that down to a multiple of 10220 to get d. It then moves the series start forward by d multiplied out as 1000 * 60 * 60 * 24. When the rule has neither UNTIL nor COUNT, it sets COUNT to the ceiling of the remaining milliseconds over 86400000, plus 2. These are the same quantity written two ways, and the extra 1.0 and 1 * factors add nothing. I'll use Android's DateUtils.DAY_IN_MILLIS in all three places and drop the redundant multipliers. I prefer that to a private constant because the framework already defines it and it says what it means.

The values have to come out the same. DAY_IN_MILLIS is a long, so 1.0 * offset / DAY_IN_MILLIS still divides as a double. days stays a double (the cast to int and the widening are unchanged), so days / 10220 is still floating-point division before the floor. d * DAY_IN_MILLIS is long arithmetic; before, the int literals were promoted through the long d, so the product is the same. A test should pin down d and the generated COUNT for a known offset, such as the 25000.2-day example that gives 20440, plus the 30-days-left case that gives 32.